The About screen's share icon in the shared title bar does nothing when tapped, even though it is visible. Tapping it should be handled like the other controls on the screen. The screen also fetches its "more" advertising content through an old helper that the rest of the app no longer uses. That fetch should go through the same JSON helper the newer screens rely on.

Right now AboutActivity injects the back button, the login/logout text and several other views, and registers click listeners for them in initView. The title bar's share ImageView, id ttz_ganeral_share_iv, is never injected. So the icon shows but never reaches onClick. I'll inject it as share_iv and register `this` as its listener next to goback_iv. That way taps go through the activity's existing onClick dispatch, not a separate anonymous listener. onClick probably still needs a case for that id so the tap actually does something. Whatever it does should not break the layout's behaviour in screens like WebviewActivity, which hide that icon.

The background thread that loads the "more" content calls retuen_json.getCode(...).readString() and then signals handler_more. The newer activities fetch everything through GetJson, so I'll switch this call to GetJson.showWords with the same address and drop the retuen_json import. I still need to check that showWords returns a ResponseStream, so readString() still works, and that it returns the same payload getCode did. Otherwise handler_more's parsing breaks. A test should confirm that tapping share reaches onClick without a null view, and that the "more" content still loads and reaches handler_more.